The tinting image view reads its tint from an opaque attribute array held elsewhere and takes whatever sits at index 0. That makes the code hard to follow and fragile. It should read its tint colors through a properly declared styleable attribute for the view, so that layouts can set it by name.

Right now readAttributes calls obtainStyledAttributes with AttributeIds.attributeIds129 and then takes getColorStateList(0). Nothing in this class says what array attributeIds129 is or why index 0 matters. If that shared array is reordered, or the attribute moves, the tint silently breaks. The fix is to declare a TintableImageView styleable with a tintColors attribute and switch the import to the app's R. Then obtainStyledAttributes uses R.styleable.TintableImageView, and the tint is read at R.styleable.TintableImageView_tintColors. That keeps the attribute definition and its index together, which the generated R constants exist for.

The behavior should stay the same. getColorStateList returns null when the attribute is unset, so no tint is applied, and the array is still recycled. The styleable needs declaring in a values XML file. Any layouts that set the old attribute probably need checking so they use the tintColors name under the app namespace. A test should inflate the view with and without tintColors and confirm the tint is applied only when set.